The colour and gradient classes in the `unnamed` package have unclear names, `Paint2` and `Segment2`, and the helper `Registry2` is just as opaque. Chart code that uses them is hard to read. They should carry descriptive names so presenters, themes and plot classes read naturally.

Today `BaseScorePresenter` sets the range-axis paint and the renderer label paint from `Paint2.FOREGROUND`. That class is a plain ARGB colour implementing `Renderable`, and `FOREGROUND` is `WHITE`. `Segment2` is the two-stop gradient used in `ScoreChartTheme`. The names say nothing about their role, and the `Renderable` javadoc even has to explain them. I am renaming `Paint2` to `Color` and `Segment2` to `GradientPaint`, names a chart reader already expects. I am also renaming `Registry2` to `Predef`. I am not adding aliases or wrappers, because two names for one type would only add confusion.

This is a pure rename, so behaviour must not move. `FOREGROUND` stays `WHITE`, `decode` and the constructors keep their logic, and the gradient coordinates stay as they are. Every importer has to follow: this presenter, `BenchmarkScorePresenter`, `ScoreChartTheme`, `ValueMarker`, and probably more. `java.awt.Color` could clash where it is also imported, so I still need to check for that. A test should pin that `Color.decode("0x0e3965")` yields the same ARGB value as before and that `FOREGROUND` equals `WHITE`.